The colour picker cell in the settings crashes on older Android devices because it uses framework calls that only exist on newer releases. It should render its swatches, borders and "atual" label on those devices too, with readable black or white text on each colour.

Each swatch in View_Celula_Seletor_Cor gets its border colour in Quadro through mContext.getColor and picks its text colour with Color.luminance(iCor). Context.getColor and the int overload of Color.luminance both probably need newer Android releases than the app supports, so older devices likely fail when the grid is built. For the border I use mContext.getResources().getColor. It is deprecated but available everywhere, and it is the same form ConfigUtilNovo moves to in its small cor helper. I am not raising minSdk, because that would drop the devices in question.

For the text colour, I replace luminance with the integer brightness formula: red×299 + green×587 + blue×114 compared with 128000 using a strict greater-than. This uses only Color.red/green/blue. The weights add up to 1000, so the cut is just above half brightness. The formula works on gamma-encoded values rather than linear luminance, so some mid-tones will flip between black and white text compared with before. That is acceptable for a readability choice. A test should check that white and yellow swatches get black text and black and dark blue get white. It should also check that the grid builds on an older-API device.